The fill-size layout modifier's measure step does not fit the measure-scope API the other layout modifiers now use. It clamps with a private helper and passes an alignment value where the result expects a map of alignment lines. It should build its result the way its siblings do, so the module compiles and oversized children are still clamped and centred.

Today the measure step measures the child with the adjusted constraints, then clamps the child's width and height into the incoming min/max bounds with MathUtils2.coerceIn. It returns measureScope.layout(width, height, Alignment.Center, layoutOffsetFunction). That third argument is an alignment object, but the slot should hold the reported alignment lines. The centring is already done by LayoutOffsetFunction, which gets this node, both clamped sizes, the placeable and the scope. So the alignment argument looks like the wrong thing in that slot, and the helper classes probably no longer line up with the rest of the code.

I'll follow the pattern in ConstrainedMeasureModifier, ColumnMeasurePolicy and PaddingNode. I'll clamp with Kotlin's RangesKt.coerceIn and return measureScope.createRequest with an empty alignment-line map and the same offset function. I could keep a local clamp helper, but the standard library clamp means one less private utility to maintain. The clamp bounds stay as they are. A test should pin down that a child measuring 500 wide with a max of 300 lays out at 300 and is centred, that a child already inside the bounds keeps its size, and that the result reports no alignment lines.